The photo share target is written against short, unclear names for its base class, callback type, null check, logger and file-provider call. That makes it hard to read and hard to check against Glide, Kotlin and AndroidX. It also cannot be reasoned about alongside the share launcher and the save-image code. Rewrite it against the real library APIs it relies on, with the same behaviour. A loaded bitmap is written to a jpeg and its uri is handed to the callback. A cleared load hands the callback null. The doc comment should say which event reports null.

Today PhotoShareTarget extends l3.c_2 and overrides g(Object, m3.b_2) and i(Drawable). It holds its callback as l_2<Uri, k_2>, calls it through k, and checks arguments with w4.a_2.g. It logs through zc.a_2.a.a and gets its uri via FileProvider.a(...).b(shareFile). In g it casts the resource to a Bitmap and writes it to a file named with a millisecond timestamp. On API N and later it asks the provider "com.priletia.status.provider" for a uri. If that lookup throws, the uri stays null, and the callback still runs with it. An IOException skips the callback and only logs. In i the callback gets null. The behaviour is reasonable, but every name around it is unclear, so nobody can tell from this file which Glide hook i actually is.

The shapes match well-known APIs. A Glide target with a bitmap-ready hook and a drawable hook is CustomTarget<Bitmap>, with onResourceReady and onLoadCleared. A one-argument callback returning a unit value is Function1<Uri, Unit>, called through invoke. The argument check matches Intrinsics.checkNotNullParameter, and the logger call is probably Timber.d. The two-step provider call is FileProvider.getUriForFile(context, authority, file). So I base the class on those types directly, with no local aliases or wrappers. Aliases would just carry the unclear names forward. Typing the override as Bitmap also makes the existing cast a plain no-op rather than a runtime-checked downcast from Object.

Once the hook is named onLoadCleared, the doc comment's "a failed load reports a null uri" is wrong. The method fires when the load is cleared, not on a load failure, so I reword it to a cleared load. The constructor still accepts Function1<? super Uri, Unit> and narrows it with a cast. That is fine, because this target only ever passes a Uri or null. The IOException path and the provider-exception path keep their current outcomes, and the timestamped file name stays.

This cannot be done in isolation. ShareLauncher is the callback this target feeds, and it has to implement Function1<Uri, Unit> with invoke(Uri) returning Unit.INSTANCE. It also needs to take its fallback as a Function0<Unit>. The Kotlin saveImage helper uses the same target base class and the same Glide entry points, so it moves to Glide.with(context).asBitmap(), load and into at the same time. Its dispatchers become Dispatchers.IO and Dispatchers.Main. The bitmap saver it calls, BitmapSaver.save, also needs a look so that it exists under names the helper can reach.

A Robolectric test should pin the contract rather than the names. Calling onResourceReady with a small bitmap should leave a jpeg on disk and invoke the callback exactly once. On API N and later that call should carry a non-null uri from the configured authority. Calling onLoadCleared should invoke the callback once with null. On the launcher side, invoking ShareLauncher with a uri should put it under android.intent.extra.STREAM. It should then start an activity or, when none resolves, fall back as it does today.